In the login success handler, the callback payload is held in a local named `data2`, right beside the server response object `data`. The two are easy to confuse when reading or editing the code. The local should get a name that says what it holds, with no change in behavior.

On a successful login, the handler builds a `RensaRixLoginCallback.Data`. It fills in the user id from `YYUserData.s_curUserId`, the session id from the response's "session_id", and the register flag. It then clears `s_isRegister` and passes the object to `RensaRixManager.loginCallback(0, "succeed", ...)`. The object is named `data2`, while `data` is already the parsed JSON response. A reader has to check which one is meant on every line, and a slip between them would probably still compile in some spots. I am renaming the local to `loginData`. This is the same kind of clarity cleanup being done in nearby classes, such as `infoList` becoming `jsonData` and `arg0` becoming `position`.

This is a rename only. The field assignments, the order of operations, the reset of `s_isRegister` after it is read, and the arguments to `loginCallback` all stay the same. `data` itself keeps its name because other code in the handler probably refers to it. Before renaming, I need to confirm that no other local in that scope is already called `loginData`. No new test is needed, but an existing login-success test should still see the same userId, sessionId and isRegister values reach the callback.